The wallet test for recharging a typed amount does more than it claims. Beyond checking the order, it also drives the payment to completion through the gateway notice and the WeChat result. The test should only confirm that the typed amount is ordered correctly and left unpaid.

Right now, once the failed-pay toast appears and three recharges exist, the test takes the third recharge. It calls server.markRechargePaid on it and posts a WxPayResultEvent(0) on the EventBus. Then it waits for the "支付成功" toast and for the account 13800000801 to reach 25 coins, and asserts status 4. That ties this test to the payment-result plumbing and to the event classes. The thing under test is only that a typed amount turns into an order for that amount. The payment step is probably exercised by a separate path, the one the comment calls d2's. I still need to confirm that something covers it before dropping it here.

I'll stop at the order. I'll assert that the typed recharge carries 25 coins and has status 1, and that the account still holds 0 coins, which pins down that nothing was credited. With the event no longer posted, the EventBus and WxPayResultEvent imports go. The existing waitFor on the toast and the recharge count stays as the synchronization point.